Saving container data on a form is unreliable. A camera button with no image path can crash the save. Checkbox groups record the same checkbox over and over, and the group is written once per checkbox. The container value lands in the wrong field. A combo box near the start of a container can throw while its label is looked up. Radio groups read the wrong button's container name and run past the last child. After the first screen, the page search no longer runs. Each control should save exactly its own values, once, without crashing.

Several separate faults in this helper all damage the saved records, so I want to fix them together. The first is in saveDataForSpecificButtonTypes. Because && binds tighter than ||, the current condition reads as "CameraBtn, or VideoBtn with a non-null image path", and then checks showing. A camera button with no image therefore goes on to new File(pbt.getImagePath()) with null. I'll put the two type checks in their own parentheses so the null-path guard and the showing check apply to both types. Where pbt.type or ptf.getTag() is compared against a literal, I'll put the literal first so a null type or tag compares false instead of throwing.

The checkbox path is the most broken. The function receives the index ci of one checkbox. Its container loop walks con.Controls forward while the entries are PlexiceCheckBox, but each pass sets pchkb from item. So it records that checkbox's text and state once per sibling. As I understand it, the caller also invokes this for every later checkbox in the run. That means each run is written again from each starting point, and records are duplicated. I'll remember the starting index and only do the container write when that index is 0 or the control before it is not a checkbox. From that first position the loop will read con.Controls.get(ci) each time. I'll leave a short comment saying why only the first checkbox writes. I could make the caller skip the later checkboxes instead, but the guard keeps the fix inside this function. I'll also store the looked-up field data for containerValue with setfVarValue instead of setfText. That branch holds the value of the data-list field, and the radio group code stores its selection in setfVarValue too.

getRelatedPlexiceLabelForComboBox looks up ci - 1, ci - 2 and ci - 3 before checking the index. A combo box among the first three controls can therefore raise an index error. The inner ">= 0" checks come too late to help. I'll move each bounds check ahead of its get so the short-circuit protects it. The inner checks become redundant, but they do no harm and I'll leave them.

In the radio group code, prb at the point where containerName is read still holds whatever the earlier per-button loop left. That depends on which child was last visited, so it doesn't reliably describe the group. I'll set prb to the group's first child before reading containerName and showing. The loop below it runs i <= getChildCount(), which asks for one child past the end. That cast gives null and fails on isChecked, and the surrounding try probably swallows the failure after the record has been partly filled. Making the bound strictly less than the count fixes it. A group with no children would still have no first child to read, so I'll check whether that can happen before relying on it.

In the page search over baseForm.allScrnComp, breakLoop is declared once, outside the outer loop. Once it is set while scanning one screen's list, it stays true, and the inner scan of every later list probably stops early. Resetting it to false at the start of each outer pass gives every list a full scan.

Tests should pin down several cases. A camera button with a null path must save without crashing. A run of three checkboxes must produce one container record per checkbox, with each checkbox's own text and state. The container value must be stored as the var value. A combo box at index 0, 1 or 2 must resolve its label without an exception. A radio group must take its container name from its first child and not read past its last button. The button's page must be found even when the matching FileData is in a later screen list.